The reader library the app uses for EPUB files now lives under the `com.folioreader` package, with descriptive names for its reader object and its config. The EPUB reader screen, the config save/load helpers and the screen's tests still use the old `com.gallelio` package and its short, unclear member names, so they no longer build against the library. Callers should move to the new names while behaving exactly as before. The tests should still check the same things: which book is opened, whether it counts as saved, the listener, scroll directions, font size, the permission flow and word lookups.

Right now the test imports `com.gallelio.Config`. Its teardown stops the backend, clears the WorkManager delegate, calls `x5.b_2.e()` and nulls `b6.a_2.a`. Each test gets the shared reader through `x5.b_2.f()`. Config checks go through `a()` for the allowed scroll direction, compared against `Config.b_2.VERTICAL_AND_HORIZONTAL`, and through `f()` for the font size. What these calls mean is only clear from context, and now that the library is under `com.folioreader` they don't resolve at all.

The fix is to move every caller to the new library names in one step. In the activity, the `galleLio` field becomes a `FolioReader` obtained from `FolioReader.get()`, and `FolioReader.clear()` runs in `onDestroy`. The config is built with `setAllowedDirection`, `setThemeColorRes` and `setShowTts`, and `setConfig` hands it to the reader. `ReaderUtils.saveConfig` reads the values back through `getFont`, `getFontSize`, `isNightMode`, `getThemeColor`, `isShowTts`, `getAllowedDirection` and `getDirection`. The test has to match: it uses `FolioReader.get()` for the singleton, `FolioReader.clear()` in `dropReader`, `Config.AllowedDirection` for the enum, and `getAllowedDirection()` and `getFontSize()` for the checks.

I could keep thin aliases for the old names, or wrap the reader behind an interface of our own. I'd rather not. Aliases would keep the unclear names alive, and a wrapper adds a layer that only this one screen would use. A straight rename keeps each assertion doing exactly what it did, so any failure afterwards points to a real behavior change and not to test churn.

Some members have no descriptive name in the new API I'm targeting, so they stay as they are: the mode flag `config.i()` (with `r(...)` on the activity side), the reader's `k(this)` and `i(...)` calls, the listener callback `C1`, and the `b6.a_2.a` reset in teardown. I need to confirm these still exist with the same meaning under the new package.

There is one subtle point. `saveConfig` stores the enum values as their `toString()` text, so a config saved before this change is read back by whatever parses `allowed_direction` and `direction`. The constant name `VERTICAL_AND_HORIZONTAL` is the same in the old and new enum, so stored strings probably still parse. I still need to check `loadConfig` and the other direction values. Teardown matters too: the reader is a process-wide singleton, and `FolioReader.clear()` in `dropReader` has to reset it so that `bookPath`, `bookSaved` and `listener` don't carry over between tests. The permission test depends on this, because it asserts `bookPath` is null before the grant. Any other callers of the old package also need to move.

The tests should keep covering the same things:
- With storage granted, opening a book sets `bookPath` to the file. The book is not marked saved, the screen is the listener and finishes, and the config allows `VERTICAL_AND_HORIZONTAL` with the MagTapp mode on when its preference is unset.
- A previously saved document is reported as saved, and a stored font size of 4 comes back through `getFontSize()`.
- Before permission is granted, no book is opened. After the grant, the thanks toast shows and the book opens.
- A word picked through `C1` starts `TheMeaningActivityNew` with that word as its extra.